The axis-projection helpers in RecorderUtils7 (getTargetOffset, getOffset and applyAveragedMeasure) take their orientation argument as the opaque type x76 and compare it against x76.Horizontal. Callers that already hold Compose's real orientation value cannot pass it straight in, and readers cannot tell what x76 means. These helpers should accept Compose's standard foundation-gestures orientation type, so they plug directly into gesture and scroll code that works with that type. The projection math must stay exactly as it is: horizontal keeps the chosen value on x, anything else puts it on y.

Today three helpers project a packed two-float long onto a single axis. They are getTargetOffset, getOffset and applyAveragedMeasure. Each one first picks a component based on the s44 axis argument. It then rebuilds the long with that value in the high 32 bits and 0.0F in the low bits when the orientation equals x76.Horizontal. Otherwise it puts 0.0F high and the value low. A null orientation short-circuits: getOffset returns position.c unchanged, and getTargetOffset skips the projection. The only thing these methods ask of orientation is a null check and an identity comparison against one constant, Horizontal.

The trouble is the type. x76 is an unclear name that tells a reader nothing. Code that works with androidx.compose.foundation.gestures.Orientation has to convert to it, or cannot call these helpers at all. Compose's Orientation is an enum with Horizontal and Vertical. That is exactly the two-way choice the code already assumes. I will import it and swap the parameter types in all three signatures, along with the three == comparisons, so each compares against Orientation.Horizontal.

The code itself suggests a few alternatives. I could keep x76 and add overloads taking Orientation, or map between the two at the call sites. Both leave two parallel types for one idea and push conversion work onto every caller. Another option is a boolean isHorizontal flag, but that would lose the nullable "no projection" state the methods currently rely on. Using the enum directly keeps null meaning "leave unprojected". It also keeps the comparison as a reference check, which is valid for enum constants.

On edge cases, null still takes the early path in getOffset, and the `orientation != null` guard in getTargetOffset is unchanged. Any non-Horizontal value, meaning Vertical in practice, still falls to the else branch that puts the value on y. The bit packing is untouched: the value goes through floatToRawIntBits, is shifted left 32, and 0.0F is masked with 0xffffffffL. Beyond this file, every caller that passes x76 needs a look so it passes Compose's Orientation instead. Whatever produced x76.Horizontal probably has to switch too. If x76 ends up with no users, it may be removable, but I will only take that out after checking its other references. applyAveragedMeasure names its orientation parameter pasSferCoordinates, which is misleading. I will leave the name alone for now and only change its type.

A test should pin down the projection for both orientations. With c = (3, 4), axis.a of 2 and Horizontal, getOffset should give (4, 0), as its doc comment states. A Vertical case should give (0, 4). A null orientation should return position.c unchanged, and getTargetOffset should leave the previous value untouched when orientation is null. A similar check on applyAveragedMeasure would confirm that the velocity is zeroed on the off-axis for each orientation.